PunchEnemy, like its siblings in enemy3, is written against types and accessors with unclear names. Vectors are s_2 with fields a and b, and body calls look like l(), i(), g(), t() and p(). Fixture definitions use j5.d with fields f.a, f.b, a and e. The player is fetched through getStage(), and the attack animation is read through getStunTimer(). None of this matches the libGDX, Box2D and Ashley APIs the project builds on, so the class is hard to read and probably does not build against them. The enemy should use the standard API directly while keeping exactly the same gameplay.

PunchEnemy patrols at 1.5 times its configured speed. Every tick while aggro it measures the distance to the player. If the player is not frozen and sits within 0.65 of the enemy's width horizontally and half its height vertically, it stops horizontal motion and starts an attack. Once the attack animation passes 0.4 of its end, it repeats that reach test and calls collideWith on the player. On death it spawns a particle burst at the sprite's top centre, shows a "+500" floating text and adds 500 to the score. Its body carries three fixtures: a foot sensor with category 32 and mask 1360, and two defensive circles with category 16 and mask 3474. All of this is expressed through unclear identifiers such as s_2.a/b, getBody().l(), i(), g(), t(), p(), j5.d, getStage() and getStunTimer().

The problem is naming, not behaviour. These identifiers do not correspond to anything in libGDX, Box2D or Ashley, which is what the class really talks to. So I will map each one to its standard meaning:
- s_2 becomes Vector2, with x and y.
- l() becomes getPosition(), i() becomes getLinearVelocity(), and p() becomes getWorldCenter().
- g() and t() become getGravityScale() and setGravityScale().
- j5.d becomes FixtureDef, with filter.categoryBits, filter.maskBits, shape and isSensor.
- bodyDef.position.m becomes set.
- BodyHolder becomes Ashley's Entity, and ActorConfig becomes MapObject.
- The floating-text colour becomes Color.WHITE.

On the game side, getStage() really returns the player, so it becomes getPlayer(). The stun timer's current and max are really the current Spine track's getTrackTime() and getAnimationEnd(), so getStunTimer() becomes getCurrentTrack().

I could add adapter types that wrap the unclear names and leave call sites alone. That would keep two vocabularies alive and hide what the code does. The sibling enemies (ShooterEnemy2, RushEnemy, ZombieBoss) are being moved to the same standard names, so a direct rename keeps the package consistent. The constructor signature therefore becomes (LevelManager, Vector2, MapObject), matching theirs.

The numbers must not drift during this rename. That covers the 0.65 width and half-height reach bounds and their <= comparisons, and the 0.4 fraction of the animation end. It also covers the gravity scales of 5 and 1, the filter bits, the circle radius of a quarter width with offsets at a quarter width and 0.55 width, and the sprite offset of half the width from the body position. Two calls are not plain renames: the death effects now go through level.spawnCoins and level.spawnEffect instead of effectManager, while addScore and the sound calls stay on effectManager. I need to check that BaseEnemy exposes a level field, as well as getPlayer(), getCurrentTrack() and getSpeedX(). I also need to check that getSpeedX() returns the same value getSpeed() did. Otherwise the patrol speed silently changes.

Anything constructing PunchEnemy must now pass a Vector2 and a MapObject, so the level loader or factory probably needs a look. The same goes for ContactInfo.getTarget(), which now has to return an Entity. Leftover imports of unused types, such as GNode or Timer, can stay for now, but they are worth checking.

A test should spawn a PunchEnemy at a known position and compare it against a player placed just inside and just outside each reach bound. The attack should start at exactly 0.65 width and half height and not beyond. It should also confirm that collideWith fires only once track time reaches 0.4 of the animation end, and that it fires once per attack. The created fixtures should be checked for their category and mask bits and the sensor flag. The test should verify that gravity scale switches between 5 and 1 as the body is released and engaged. Finally, death should award 500 points exactly once.